The dialog binding classes match variables by bare integers: 2 for confirm and 4 for msg in setVariable and notifyPropertyChanged. If the project's variable ids are renumbered, for example when a new bindable variable is added, these numbers silently point to the wrong variable. The bindings should take their ids from the project's shared id table so they always stay consistent with it.

Right now ConfirmDialogBinding's setVariable routes id 2 to setConfirm and id 4 to setMsg, and both setters notify with those same literals. The javadoc also describes "ids 2 and 4". Those numbers are only correct while the generated id ordering stays the same. The ordering probably comes from the set of variable names across the project, so a new variable anywhere can shift it. The binding would then return false for the real ids, or cast the wrong value, and observers would get the wrong property id. PromptDialogBinding has the same pattern, and ActivityAlipayBinding uses literals 1 and 3.

The fix is to import com.renbetro.client.customer.BR and refer to BR.Confirm and BR.msg. Those names are what the BR class exposes for these variables, and the odd capitalisation of Confirm is part of that. ActivityAlipayBinding's switch can use BR constants directly as case labels, because BR fields are probably compile-time constants. Here I keep the if/else chain and only swap the comparisons. The dirty-flag bits 0x1 and 0x2 are local masks, not BR ids, so they stay as they are. The doc comments change to name the constants.

A test should check four things. setVariable(BR.msg, "x") sets msg and returns true. setVariable(BR.Confirm, listener) sets confirm. An unrelated id returns false. Each setter should notify with the matching BR id.